The upload record for a project carries field-name annotations of an unclear type (b_2 from t3), not ones the project's JSON library recognises. Several fields have Java names that differ from the server's keys, so the JSON probably comes out with the wrong keys. The record should serialise under the server's key names, such as plates and cabinet_setting.

ProjectSendData tags every field with b_2 and a string naming the server key. As far as I can tell, Gson handles the model JSON, and it only honours its own SerializedName annotation. It probably ignores b_2 and falls back to the Java field names. For user_id or emoji that happens to give the right key. It gives the wrong key for projectPlateSendData (wanted: plates), closetDefault (closet_default), projectDetailModels (project_details), cabinetSetting (cabinet_setting) and cabinetAsset (cabinet_asset).

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming the Java fields to match the keys, because other code in the package reads these fields directly and calls their getters. The same mix appears in ProjectModel, Factor, SubmittedProjectModel and User, which use b_2, and in NewExpenseModel and CloudProjectDetail, which use JsonKey or JsonField. I am converting those too, so that every model uses one annotation. Other models may still need a look.

A test should build a ProjectSendData, serialise it with Gson, and assert that each expected key is present. The renamed fields matter most. It should also check that the int fields stay numbers and the nested-data fields stay strings.